The bearing map overlay hard-codes its colours as raw ARGB literals. These are the cyan route and bearing lines, the gold shown once the fix is earned, and two dim shades for the road label and the line count. The rest of the UI takes its colours from the shared palette, so the map can drift out of step whenever that palette is tuned, and the same cyan value appears in several places. The map should draw with the shared palette colours and look exactly as it does today.

BearingMap draws its overlay with colours written inline as hex literals. The route colour is 0xFFF0C868 when the player has "wow/fix" and 0xFF5CE0E8 otherwise. The road/no-road label is 0xFF8C96C0 and the bearing count is 0xFF5A6390. The bearing line, its moving dashes and the ring that marks the source body each repeat 0xFF5CE0E8. Every one of these goes through Ui.alpha for fading, so only the base colour is hard-coded, and the alpha handling is already shared.

The problem is duplication. Ui already provides the drawing helpers (ring, line, dashes, textRight, alpha), so colours belong there too. Otherwise a palette change in Ui leaves this map behind, and the cyan has to be found and edited in four places. I want to swap each literal for the matching named Ui colour: GOLD, CYAN, TEXT_DIM and TEXT_FAINT. I still need to check that these constants exist in Ui with exactly these values. If any of them is missing or has a different value, then either it gets added to Ui or this change shifts the visuals, and the change is meant to have no visible effect. A local private constant in BearingMap would remove the repetition inside this file, but it would not tie the map to the rest of the UI, so I'd rather use Ui's names.

Nothing about layout or logic moves. The offsets stay the same: labels at dy+26 and dy+38, and the count at dy+50 when crossed or dy+26 otherwise. So do the pulse formula, the fade multipliers, and the early return when the body was not drawn. The fixed/unfixed choice stays a simple ternary. The only edge case is a constant that is not fully opaque, or one whose alpha byte differs. Ui.alpha probably rescales or replaces the alpha, so I should confirm how it treats the top byte before relying on it.

For testing, a pixel-level render test is heavy. A cheap check is a unit assertion that Ui.CYAN == 0xFF5CE0E8, Ui.GOLD == 0xFFF0C868, Ui.TEXT_DIM == 0xFF8C96C0 and Ui.TEXT_FAINT == 0xFF5A6390. That pins down the promise that the map looks the same, and it will flag a palette change that would affect it on purpose.